The chatroom model names the same thing several ways. The highest server-side message id appears as `maxId` in some places and `lastMessageId` in others. Join links and public identifiers, and the app-wide event channel accessor, are also named inconsistently. Callers can't easily tell which value to compare against. The model and its callers should use one consistent set of names, with no change in behaviour.

In this controller, the next-server-id logic compares `latestMessageId` against the chatroom's `maxId`. On a match it bumps `latestMessageId` by one and returns it. The database path does the same: it returns `findNextServerId`'s result plus one only when that result equals the chatroom's max id. Elsewhere, `ChatHistoryTask` and `LoadMessagesRunnable` do the same kind of equality check but read `lastMessageId`. So one concept probably lives under two names. I'm folding both onto a single `maxServerId` field rather than keeping one as an alias, because two live fields could drift apart. Every comparison keeps its existing operator, so the off-by-one bump happens exactly where it did before.

The link-preview callback posts a `LinkPreviewEvent` through `SmsApp.getEventBus()`. The holders that receive it register and unregister on attach and detach in `MessageAdapter`. Those holders and `GroupSettingsFragment` are moving to the `getImageLoader()` accessor, though that name is unclear for an event bus. If the post here and the registrations use different accessors, previews would silently stop updating, so I switch them together. The group settings fields are renamed to `joinLink` and `identifier` in the same pass.

Remaining readers of the old names still need a search. Tests should pin down three things:
- The next id is latest plus one only when it equals `maxServerId`.
- The database result passes through unchanged otherwise.
- A posted link preview still reaches an attached holder.